When notifications are turned off for the app, there is no way for the app to send the user straight to its own notification settings page in the system. The user has to find that page alone. We want one call that opens that page for this app, so that screens which see notifications disabled can offer a direct fix.

NotificationHelper can already tell whether notifications are enabled, through areNotificationsEnabled, which wraps NotificationManagerCompat. It offers nothing after that check says no. I'll add a method beside it that takes a Context and starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. The intent carries the caller's package name in Settings.EXTRA_APP_PACKAGE, so the system opens this app's page and not a general list. That means importing android.provider.Settings. I'm taking a Context parameter instead of starting from the helper's own ContextWrapper. The caller's context is usually an Activity, so the settings screen goes onto the caller's task. An application context would probably need FLAG_ACTIVITY_NEW_TASK.

That action and extra are API 26 and up. Older devices, and devices with no matching activity, could throw ActivityNotFoundException. The new store and mail helpers catch that exception, so I still need to check minSdk and whether a guard or fallback belongs here. A test should confirm that the started intent has the right action and the right package extra.